The minute picker dialog still uses the old names for the clock model, the touch-target type and the string resource holder. The rest of the codebase is moving to new names. The clock view base class and the other dialogs and listeners, such as the name picker, popup manager and pull-forward and push-back listeners, are switching over at the same time. If this dialog is not updated, it stops matching its collaborators and will not build. It should use the same types and resource references as everything around it, with no change in what the user sees.

Today the dialog keeps its clock model as a CircleState and its last touch as a CirclePoint. It reads its title and confirm-button strings through StringRes. The abstract view base class it draws with is changing. Its applyState now takes a ClockState, and findNearestPoint now returns a DisplayPart. So the dialog's clockModel field and lastTouchPoint field have to follow, or the calls into clockView stop type-checking. I construct the model with new ClockState() and set visible and kind the same way as before. I'm assuming the renamed class exposes the same fields the dialog touches, including labelA, labelB, labelC, kind and visible. I should confirm that when I open it.

The string lookups move from StringRes to StringResources2. The confirm button's plural text already goes through StringResources2.clock_time_x_minutes, so the file currently mixes two holders. After this it uses one. The keys stay the same: the four title keys chosen by mode (preAlarm, pullForward, snoozeLimit, pushBack), minute_picker_button_set_to_none when offsetMinutes is zero, and minute_picker_button_set_to_x. I'd rather update the references than keep an alias class called StringRes. An alias would let the two names drift apart, and the sibling files are already doing a straight rename, which I should match.

Nothing about behaviour should change. The default branch of the title switch still sets nothing. The label assignments, where labelC and labelB copy labelA, stay as they are. The format call still passes the count twice, once to pick the plural form and once to fill in the number. The edge to watch is that every StringResources2 key used here must exist. A missing one is a compile error rather than a runtime one, so the build is the main check. I also need to look for any remaining CircleState, CirclePoint or StringRes references elsewhere in the project, because other files are being updated alongside this one.

For testing, a build proves the types line up. Beyond that, I'd open the picker in each of the four modes and check that the title matches the mode. Then I'd check that a zero offset shows the "set to none" label and a non-zero offset shows the formatted minutes text with the right plural. Dragging the hand should still resolve a touch through findNearestPoint.